The toolbar code in ResetPasswrodActivity still imports ToolbarUtils from the old `toolbar` package. It also calls ToolbarItem and LuxToolbar through the opaque methods `f` and `b`. These should move to the same readable, descriptive toolbar API the other screens now use, so the toolbar wiring stays consistent and easy to follow.

Right now the activity imports ToolbarUtils from `toolbar`. It enables the left back button, then builds a ToolbarItem whose click handler is attached through `f`. That handler opens the "/login/forgetPassword" route with the masked mobile number and the stored nation code. The item is attached through `b`, and `setTitle(StringIds.titleResetPassword)` is chained on the result. The other screens have already moved to `setOnClickListener`, `addRightItem`, `setTextColor` and similar names. EditNicknameActivity and EditGenderActivity use exactly these for right-side items. That leaves this screen as one of the places still relying on names whose meaning is unclear.

I'm keeping this a pure rename, so behaviour shouldn't change. `f` becomes `setOnClickListener`, and `b` becomes `addRightItem`, which should still return the toolbar so `setTitle` keeps chaining. The import points to `app.dialog2.ToolbarUtils`. The Kotlin screens now call an extension there, so I need to check that `enableLeftBack(luxToolbar, this)` still resolves from Java with the same signature. A quick manual check should confirm the right item still appears, still navigates with the same extras, and that back still works.